Adding a purpose restriction for a vendor who already has that exact restriction makes it disappear from `PurposeRestrictionVector`. The restriction should stay, so adding it twice leaves the same state as adding it once. Otherwise re-applied restrictions silently drop out of what gets encoded.

In `add`, the vector first looks at the vendor's existing restrictions for the same purpose and calls `remove(vendorId, ...)` on each one. Then it finishes with `map[restrictionHash]?.add(vendorId)`. When the incoming restriction equals one the vendor already has, that removal probably also clears the entry for this very hash, for example by dropping the set once it is empty. The safe-call then finds nothing and does nothing, so the vendor ends up with no restriction at all.

I'll make the final step create the set when it is missing, using `getOrPut` with an empty mutable set, rather than changing how `remove` cleans up. Removal should still be able to prune empty entries elsewhere. The test creates an empty vector, adds `PurposeRestriction(2, NOT_ALLOWED)` for vendor 3 twice, and checks that `getAllRestrictions()` equals exactly `{"2-0": {3}}`. That shows the restriction survives and nothing else is left behind.